Posting a product has three quiet failures. If the picked picture has no file path, the path label reads "null", so the screen treats a picture as chosen. If no category or product type is picked, the string "null" goes to the server as that value. A photo too big to decode crashes the app. Failed uploads are only logged, so the user sees nothing. Each case should instead leave the field empty or show the screen's "Something went wrong" message.

Today, after a gallery pick, the path from the cursor goes into textSelectPath with "" + picturePath. When the media provider returns null for the data column, that string becomes "null", and the label looks filled. I expect the "image picked" check reads that label, so it passes wrongly. I'll set the label to an empty string when picturePath is null. The category and product tags work the same way: "" + getTag() sends "null" when nothing is selected. I'll pass an empty string when the tag is null, so the server sees a missing value and not a fake one.

BitmapFactory.decodeFile on a full-size photo can throw OutOfMemoryError. That is an Error, not an Exception, so the current catch misses it and the app crashes. I'll widen the catch to Exception | OutOfMemoryError so the path that logs the error also catches this case. Catching OOM is usually risky, but the failed allocation here is the one bitmap, so recovery is likely fine. Downsampling would be better, but that is a larger change. In the Volley error branch of setResponse, I'll add the same "Something went wrong" toast the screen already uses, in place of logging only.

The sibling screens (edit product, the second post-product screen, post promo, edit promo) share some of these patterns, so they get the matching edits, and their doc comments that say "only logged" need updating. Tests should cover a null picture path giving an empty label, null tags sent as empty strings, and a Volley error showing the toast.